Order summaries always say "items", so a single-item order reads "1 items". This shows up in the orders tab row, the reorder sheet and the reorder confirmation dialog. The count should read "1 item" for one and "N items" otherwise, so the order screens read correctly.

In OrdersTabContent, each order row builds its summary from `order.itemCount()`, a hard-coded " items", then the rupee total from `order.total.toInt()`. Nothing checks the count, so a one-item order gets the plural. The same fixed wording is in the reorder sheet's "#id · N items · ₹total" line and in the OrderActionsDialog prompt "Put the N items of order…". All three places need fixing, or the screens will disagree with each other.

I'm adding the suffix inline: "s" unless `itemCount()` equals 1. That keeps each call site the same shape and follows the existing string templates. A plurals resource or a shared helper would be cleaner, but these strings are already hard-coded English, so that can come later. Zero keeps the plural, which reads as "0 items". A test should pin counts 0, 1 and 2 in each of the three texts.